Bet-entry fragments keep their view binding alive after the fragment's view is torn down. That leaks views and leaves stale bindings around when the fragment returns from the back stack. Separately, the three-digit pana fields give the wrong result when a digit is typed or pasted in the middle of existing text, or replaces a selection. The binding should only live as long as the view, and pana input should be judged on the text it would actually produce.

Right now DoublePanaFragment clears `_binding` in `onDestroy`. A fragment on the back stack gets `onDestroyView` but not `onDestroy`, so the old binding keeps holding the dead view hierarchy until the fragment itself dies. The fix is to null `_binding` in `onDestroyView`. I also need to update the KDoc on `mBinding` to name `onDestroyView`. The same pattern shows up in FundWithdrawHistory, KingStarHistory, GamesRates, InviteAndEarn, WithDrawInformation, MyBidsHistory, HalfSangamB, HalfSangamBNew and TriplePana, so they all change together.

The pana InputFilter builds its candidate string as `dest` plus `source`. That is only correct when the user appends at the end. An insertion at `dstart`, or a replacement over `dstart..dend`, gets measured wrongly. Using `dest?.replaceRange(dstart, dend, source)` gives the text that would actually result, and the existing three-character length check stays as it is. A test should select one digit of a full field and type a new one: the filter should let that through. It should also cover inserting into the middle of the field.